When no user is loaded, the Prida TIA confirmation screen shows the literal text "null null" as the user's name. In that case the name line should be hidden rather than displaying placeholder garbage to the customer.

In ZWPridaTiaConfirmationScreen the state is filled from viewModel.userRepository.user.value, which can be null. The name is built by interpolating user?.firstName and user?.lastName into a string template. The safe calls prevent a crash, but string interpolation turns each null into the text "null", so userName becomes "null null". That is a non-null string, so anything that hides the line on null never triggers. The existing comment even suggests the safe calls were thought sufficient.

The fix is to build the string only when a user exists, wrapping the template in user?.let so userName itself is null otherwise. I'd rather not fall back to an empty string, because the comment now states that a null userName hides the line. Whether the binding really hides on null, and whether userName is nullable in the state type, still needs a look. A user present with a null first or last name would still print "null", which this does not address. A test should assert that userName is null when user is null and "First Last" when it is set.